The notification receiver, and several other classes, call the support library and Firebase through short, opaque names such as `ab.c`, `ab.a`, `c.a(context).a(...)` and a chain of `.a(...)` calls. These are not the documented public API. It is almost impossible to tell which notification field each call sets, and any library update could silently change what they resolve to. The code should use the documented, readable class and method names throughout. Notifications, their actions, and the local "notification changed" broadcasts must keep behaving exactly as they do now.

Today `createBuilder` builds an `ab.c` with the context and the app-name string as channel id. It then chains five `.a(...)` calls whose meaning can only be inferred from their argument types. A Bitmap is the launcher icon, which makes it the large icon. A CharSequence-cast string is the notification content text resource, which becomes the title. An int drawable is the small icon. The boolean true is auto-cancel, and the Uri is the default notification sound. `postNotification` works the same way. It calls `a(PendingIntent)` for the content intent, `a(new ab.b().a(message))` for a big-text style, `b(message)` for the content text, and a bare `a()` to build. The two actions are `ab.a` objects passed to `builder.a`. The refresh broadcast goes through `c.a(context).a(intent)`, which is the local broadcast manager's getInstance and sendBroadcast.

The problem is readability and fragility. Every setter in `createBuilder` is named `a`, so the compiler picks the setter purely by overload. The explicit `(CharSequence)` cast exists only to steer that choice. Nobody maintaining this can see that the cast string is a title and not text, or that `b` is content text. If the library's internal naming shifts, these calls could bind to something else without any visible change here.

I will map each call to its documented name. That gives `NotificationCompat.Builder`, `setLargeIcon`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setSound`, `setContentIntent`, `setStyle` with `NotificationCompat.BigTextStyle().bigText`, `setContentText`, `build`, `NotificationCompat.Action` with `addAction`, and `LocalBroadcastManager.getInstance(...).sendBroadcast`. I considered wrapping the opaque calls in small helpers with good names, but that only hides the problem. I also ruled out moving to AndroidX, which is a much larger migration than asked for. The documented names in `android.support.v4.app` and `android.support.v4.content` are the stable surface, so I use them. The `(CharSequence)` cast becomes redundant with `setContentTitle`, but it is harmless, so I leave it.

The mapping has to be exact, because a wrong guess changes what users see. Swapping title and text, or dropping auto-cancel, would still compile under the new names. Other details must stay put:
- The channel id remains `context.getString(R.string.app_name)`, matching the channel created in `postNotification` for O and later.
- The negative action is still added before the positive one.
- `lastNotificationId` is still assigned before the action intents are built.
- The RESET branch still sends its own `ACTION_NOTIFICATION_CHANGED` broadcast after `showResetDialog`.

The same opaque calls appear elsewhere, so those places need the same treatment:
- `NotificationActionReceiver`, `ScoreTracker`, `HomeAwayDeviceListActivity` and `RouterConfig` all use the local broadcast manager.
- `ProfileDetailActivity` uses it too, plus the `AppBarLayout` offset listener, which becomes `addOnOffsetChangedListener` with `onOffsetChanged`.
- The FCM service needs `getData` and an `onNewToken` override.
- `FcmChannel` needs `getToken`, `deleteInstanceId`, the `FirebaseOptions.Builder` setters and `build`, and `FirebaseApp.getApps` and `getName`.

Overriding `onNewToken` is the one spot where a wrong name would quietly stop being an override, so the `@Override` annotation must stay and compile. I still need to check that the support and Firebase versions on the build path actually expose these documented names. `RouterConfig` probably also needs the `LocalBroadcastManager` import. Any remaining opaque calls in files I have not touched yet deserve a look too.

A test should build a notification from a known payload and assert on the resulting `Notification`:
- the title, content text and big text
- the small and large icons, auto-cancel and the sound Uri
- the content intent and the channel id
- two actions in negative-then-positive order with the expected titles

It should also register a local receiver and confirm that `com.zenrivio.shp.ACTION_NOTIFICATION_CHANGED` arrives both after a normal post and on the RESET path.